The composable lambda class that draws the model list, a provider row button and a tool button is hard to read. Its apply method copies every field into local aliases with misleading names such as error2, pending2 and vm2. An unused AiProvider.Companion local adds noise. The class comments also name fields that do not exist: viewModel, and pending and error. Please clean this up so each branch reads clearly which field it takes and the comments match the real field names. Rendering must stay exactly the same for all three kinds.

Today ModelListContent.apply starts by copying this.kind into factoryId. It then copies all six Object fields into locals whose names have nothing to do with what they hold. itemContent goes into error2, statuses into statusMap2, onRecheck into error3, onConfigure into pending2, item into item2 and state into vm2. Each switch branch then casts those aliases. Kind 0 treats vm2 as the ModelListState. Kinds 1 and 2 treat the same vm2 as a Function1 callback and error2 as the fourth SnapshotMutableStateImpl. Anyone checking which field feeds which variable has to track two hops through names that point the wrong way. "error2 is actually itemContent" is exactly the kind of mapping that causes mistakes.

My plan is to drop the alias block and switch on this.kind directly. Each branch will cast straight from the field it means, such as (ModelListState) this.state or (BinaryLambda) this.itemContent. I considered just renaming the aliases instead. That fails because one alias serves several types across the kinds: vm2 is a list state in one branch and a callback in another. No single local name would be honest, but the field names are at least stable. I'll keep the per-branch typed locals such as list, callback and firstState, because the rest of each branch already uses those names.

The behaviour question is whether reading the fields inside each case differs from reading them all up front. Every case casts its fields at the top of the branch, before any Composer call runs. So the values are taken at effectively the same moment. The one difference is that each branch now reads the six fields itself. I still want to check that these fields are assigned only in the constructors, which would make this trivially equivalent. If they turn out to be mutable elsewhere, it still holds, because nothing runs between entering apply and the casts. The cast failures the class comment warns about do not change either: each branch casts the same field to the same type as before.

Inside kind 0's model loop there is an AiProvider.Companion companion local that is never used. Removing it only skips a static field read. provider is already an AiProvider instance at that point, so the class is loaded and initialised anyway, and nothing observable is lost. The same kind of cleanup is being done elsewhere, in CallbackDispatcher's aliases and ProviderModelPanel's stray Companion getClass calls. That work is consistent with this one but independent of it.

The comments need fixing too. The class doc says viewModel holds the callback for kinds 1 and 2, but that field is state. The kind-0 constructor doc calls the empty-state actions pending and error. Those are only the constructor parameter names, and the fields they land in are onConfigure and onRecheck, which is what apply reads. I'll make the comments name the fields, since that is what a reader of the branches sees. I'll leave the parameter names alone so callers are not touched.

For verification, each of the three constructors should be exercised through apply and compared against current output. Kind 0 should render the model rows and the two empty-state buttons wired to the right providers. Kinds 1 and 2 should render their buttons with the callback and the four states in the same positions. The key thing a test must pin down is the field-to-variable mapping. In particular, firstState must come from onConfigure, secondState from onRecheck, thirdState from statuses and fourthState from itemContent, because swapping any two would still compile.